The objects that describe a playable GIF in the friends feed cards use vague field names for the GIF address, its preview image and its label. The cover cards do not even agree on what to call the label. Consistent, clearly GIF-specific names would make the autoplay code easier to read and keep in step across card types.

In the multi-cover card, each pooled gifItem gets a url taken from the small GIF cover's logo, or null when there is no such cover. It also gets holder.imageView as imageView and holder.gifLabel as label. The single-cover card fills the same kind of object, but its label field is called labelView, not label. These names say nothing about GIFs, and the label name differs between the two cards. I want one set of names: gifUrl, gifImage and gifContainer. I pick gifContainer over another "label" name because the view passed in, gifLabel, probably works as the wrapper the autoplay logic shows and hides, not as plain text. That should still be checked where it is used.

This is a pure rename. The values assigned stay the same, including the null url when smallGifBbMediaCover is absent, and the subList aliasing over the pool is untouched. The class or classes that declare these fields need the rename too. So does every reader, most likely the GIF playback controller. Nothing else in the project should still use the old names. A test should confirm that a card with and without a small GIF cover exposes the same URL, image and container views as before.